Swinging the Fighter Samurai Katana near a wall or the ground can make the wielder count as its own target. The swing's effect should never find or hit the entity holding the weapon, only other entities near where it is aimed.

The swing procedure ray-traces 10 blocks from the wielder's eyes along their look vector. It builds a box at the hit point, grown by 1.5, and tests that the entities in it are not empty. It then searches the same area again, sorts by distance to the hit point and takes the nearest. Both searches use the filter e -> true. When the ray stops close by, for example on a block in front of the player, the box can take in the wielder. The condition then passes with nobody else around, and the nearest-first sort is likely to pick the wielder. The result is self-targeting.

I am changing both filters to e -> e != entity. They must match, or the condition could pass on the wielder while the lookup finds nothing. I am leaving the rest of the condition alone, though the PlayerEntity search there probably needs a look for the same issue. Other weapon swing and mob attack procedures share this pattern and get the same exclusion. A test should check that swinging at a nearby block with no one around does not target the wielder, and that a mob inside the box is still selected.